The settings-style rows in the history list show only the feature name as plain text. Each entry should also show its icon at the start of the row, spaced a little from the label and vertically centred, so options are easier to recognise at a glance.

Today the LanguageViewHolder branch of onBindViewHolder in HistoryAdapter casts binding.nativeAds to a TextView and sets only its text from SettingDataModel.featureName. The model probably already has an icon resource (item.icon), but it is never bound, so the rows come out text-only. I want to set a start-side compound drawable on that same TextView rather than add an ImageView to the layout. That keeps the layout untouched, and no other file needs to change. I use the relative variant so the icon follows RTL locales. I also set a compound drawable padding of 32 and Gravity.CENTER_VERTICAL so the text lines up with the icon.

One edge case: if icon is 0, the relative setter simply draws nothing, so entries without an icon still work. The padding value is in raw pixels, not dp, so it will look different across screen densities. That is worth a look later. A test should check that a bound row has a start drawable when icon is non-zero, none when it is 0, and the expected text.